When a user deletes their own dynamic post and confirms, a "动态删除中" loading dialog appears. It never goes away, even after the delete finishes or fails, so the screen stays blocked. The dialog should close as soon as the delete request gets an answer, whether it succeeded or failed.

In dynamicMoreClick, the confirm callback builds a DynamicAlertDialog, shows it, and throws the reference away before calling viewModel.deleteAnchorPost(info.postId). Nothing keeps hold of the dialog, so nothing can dismiss it. The view model already has deleteStatus, a LiveData of Boolean that I expect gets true or false for each delete. I'll keep the dialog in a local and observe deleteStatus with the activity as lifecycle owner, dismissing when a non-null value arrives. Calling dismiss directly in a callback of deleteAnchorPost would mean changing the view model. Observing what it already publishes is simpler.

The catch is that LiveData replays its last value to a new observer. A result left over from an earlier delete would close the new dialog at once. So I reset deleteStatus to null before observing and ignore null in the observer. Each confirm adds another observer bound to the activity. That probably does no harm, since dismissing an already-closed dialog does nothing, but it is worth a check. A test should confirm the dialog closes on both true and false, and that a second delete does not close early.